The message classes compute request and response body lengths by adding bare literals such as 4, 1 and 8, one per field, with a trailing comment naming the field. Nothing in the code ties those numbers to the Java primitive each field is written as, so a reader has to infer that 4 means an int and 8 means a long. Each primitive-width field should count its size through one shared named definition per width. The resulting lengths must stay exactly the same.

In FileInfoMsg, the request and response length methods start with a 4-byte list count. For each FileInfoVo they then add 1 for encType, 4 for each path-length prefix, and the NAS and DS path byte counts. The response also adds 1 status byte per file. The comments document the arithmetic: one file with 10- and 20-byte paths gives 43 for the request and 44 for the response. The same pattern repeats in FileSyncMsg, LoginInfoMsg, FilteringIpMsg, ServerInfoMsg, BandwidthMsg, ServerStateMsg and others, and in OneTimePassword.compose, where the buffer size is 8 + 8 + 4 plus the MDN length. The literals are correct, but their meaning sits only in comments.

I plan a small holder in the model package, FieldSizeVo, with BYTE, INT and LONG constants of 1, 4 and 8. Every message class imports it and replaces its literals. Variable parts such as path lengths and MDN bytes keep coming from the data. I am leaving NetworkInfoMsg's 9 per entry as it is, because it is a composite of several fields, not one primitive. I will not use Integer.BYTES and similar. They would work, but they describe Java types, while these counts describe wire fields. A project-level name also gives one place to look if the protocol ever changes a width.

The only risk is a wrong substitution: 1 versus 4 for a byte field, or 4 versus 8 for a long. Every replacement has to keep the totals identical. Tests should compute a few known cases and check them. FileInfoMsg should give 4 for an empty list, and 43 (request) and 44 (response) for the one-file example. BandwidthMsg should give 16, and a 6-byte security code should give 10.